In the HTML challenge fragment, the method that watches for challenge updates while the screen is resumed is called `startActionCollection`. The name suggests it gathers user actions, which misleads readers. It should get a name that matches what it does, with no change in behaviour.

In `HTMLUIFragment`, the method that `onViewCreated`'s flow calls right after `restoreChallengeResponse()` is `startActionCollection`. It launches on `lifecycleScope` with `coroutineContextProvider.default` and collects only while the fragment is resumed, restarting on each resume. An equality check keeps the stored response from being replayed every time. So it observes challenge state and reacts to it. "Action collection" hides that and makes the call next to `startAcsHtmlChallenge(message)` read as if it does something else. I'm renaming it to `observeChallengeState`, which describes the observation, and keeping the body, dispatcher and call order exactly as they are.

The class is `internal open` and the method is public, so subclasses or tests probably call or override the old name. I still need to search the project for every reference and update them together, or the build breaks. Existing tests should keep passing after a mechanical rename. They should still check that a stored response is not replayed when the fragment resumes again.